The database accessor that returns the list of operator profiles is named getPrinterSettings on PosDatabase. It has nothing to do with printers: every caller uses it to look up an operator's profile and role. The misleading name makes the login, shift-management, import and operator-list code hard to read and easy to misuse. The accessor should carry a name that says it returns operator profiles, and all callers should use that name. Behaviour must stay unchanged.

In CashierShiftManager, three places get an OperatorProfile through getPrinterSettings().findById(...). One sets the cashier label when an operator signs in. One resolves the profile of a shift's operator. The third reads profile.getRole() to build the OperatorType for a new OperatorShift. The PosDatabase method returns a CodeItemList of profiles, so the name is simply wrong. This is a pure rename. I could add a second, correctly named method and keep the old one as a deprecated alias, but that leaves two entry points to the same data. I'd rather rename getPrinterSettings to getOperatorProfiles on the interface and let the compiler find every caller.

The callers are spread across several places. They include the password and scan login paths, the operator selection screen, DataExchangeImporter (both the profile loop in cleanUpProfiles and the code that fills lAppSettings), OperatorEditDialog, and the operator and profile list activities. Each implementation of PosDatabase also needs the rename; I still have to check which classes implement it. Nothing about lookup, null handling or roles changes. If findById returns null, the code breaks exactly as it did before. No new test is needed beyond a full build. Existing login and shift-opening tests should still pass and should still resolve the same profile role.